The audio manager's bookkeeping drifts out of step with reality. After a failed playout init, the playout is still reported as initialised. Stopping playout when no device exists crashes. A granted audio focus request is never recorded, so focus keeps being requested again. The flags should reflect what actually happened, and stopping should be tolerant of a missing device.

Right now initPlayout sets isInitPlayout to true no matter what. This happens even when device.initPlayout returns false, and the comment even admits it. Later logic that trusts isInitPlayout then treats a broken playout as live. I'll assign isInitPlayout from ret instead, so it is true only when init succeeded. In stopPlayout, device.stopPlayout() is called unconditionally. If device is null, because init never ran or a prior uninit cleared it, that call throws while audioManagerLock is held, and the lock is never released. I'll guard the call with a null check and default ret to false. isInitPlayout is still reset and uninit() still runs either way.

The focus path checks audioFocusGain before requesting. After a successful request it never sets audioFocusGain, so every pass asks again. I'll set it to true when the status is AUDIOFOCUS_REQUEST_GRANTED. The existing failure notification stays as it is. Where audioFocusGain gets cleared on abandon or loss still needs a look. Tests should cover these cases: a failing device init leaves isInitPlayout false, stopPlayout with a null device returns false without throwing and releases the lock, and a granted request stops repeated requestAudioFocus calls.